The tests for orders and for topics each define their own identical fake gallery content provider. This copy-paste means every screen test that picks a picture needs yet another copy. Test code should have one shared gallery stub that any app test can use.

Right now OrdersTest and TopicsTest each declare a nested Gallery ContentProvider. Each has a static path and a query that returns a MatrixCursor with one _data column holding that path. TopicsTest spells the column as the literal "_data", and OrdersTest uses MediaStore.Images.Media.DATA. Otherwise they match: getType returns image/png, and insert, update and delete do nothing. The duplication is the problem. I'll move a single copy into the abstract AppTest, since TopicsTest extends it directly and OrdersTest probably reaches it through RecordsTest. I'll make it public static, with path also public, so subclasses in other packages can set it.

I'm writing the android types fully qualified inside AppTest so its imports stay untouched. I'll delete the now-unused imports from both test files. Whatever registers these providers with Robolectric probably names the old nested classes and needs a look so it points at AppTest.Gallery. The existing picture-picking tests in both suites should still pass, with the cursor returning the set path.